The input listeners for the pay-password, withdrawal, SMS-authorization, family-member and bank-card screens implement an interface with unclear names and a method called only `f`. They should implement the number keyboard's show/hide callback under readable names, so readers can see what they respond to.

Right now SetUpPayPwdInputListener2 implements `g_2.b_2` from `d.C.a`, and its only method is `f(int position, EditText editText)`, which has an empty body. Those names don't say what the callback is for. The keyboard helper in `app.keyboard.widget` declares `KeyboardScrollHelper.EditTextActionListener`, which is fired when the keyboard is shown or hidden. Its method is `onInputStateChanged(int state, EditText editText)`, and the state is KEYBOARD_SHOW or KEYBOARD_HIDE. These listeners should implement that interface. I'm keeping the bodies empty, because the point is the naming, not adding behaviour.

The same swap has to happen in every sibling listener: WithdrawInputListenerA, AddFriendAuthoInputListener, VerifiedFamilyMemberTextListener, UseBankCardInputListener and SetUpModifyPayPwdInputListener. EditTextListener also needs it, because its import moves from `widget.keyboard` and its `onTextInput` becomes `onInputStateChanged`. Each activity that registers these listeners probably needs a look to confirm it passes them to `setKeyboardStateListener`. A test should confirm that each class compiles against the new interface and that calling `onInputStateChanged` with either state does nothing.